The progress dialog helper always makes the dialog non-cancelable, so callers who want users to be able to dismiss it cannot. Separately, turning a key=value string into JSON crashes when an entry has no "=", instead of storing an empty value.

The dialog helper hardcodes setCancelable(false) but still attaches a ProgressCancelListener that would finish the Activity on cancel, which only makes sense if cancel can happen. I want the caller's cancelable choice passed through to setCancelable. The method signature and every caller probably need a look so each one passes the right value. Callers that rely on the dialog staying up should pass false so they keep today's behaviour.

In the parsing loop, each entry is split on "=" and the value is taken as the substring after strResult[0].length() + 1. For an entry with no "=", or an empty entry, that index is one past the end, and substring throws. Checking for "=" and skipping bad entries is an option, but clamping the index with Math.min against the entry length keeps the key and stores an empty value. "key=" already works today because the index equals the length. Values holding further "=" still come through whole. A test should cover "a=1", "a=", "a", "a=b=c", and a dialog built with each cancelable value.